When a second Micronaut application context starts in the same JVM, for example in tests that run and close contexts one after another, the event interceptors from our listener processor fail. Coherence keeps its system session and the interceptors registered there for the life of the JVM, so registering an interceptor whose name already exists breaks. Each new context should take over the interceptors of the earlier one, and should then receive its own events.

In the factory that builds the CoherenceConfiguration, the interceptors from CoherenceEventListenerProcessor.getInterceptors() go straight into withEventInterceptors. The lifecycle listeners take a different path. Each one is wrapped in a NamedEventInterceptor that is named after its class and uses RegistrationBehavior.REPLACE. That wrapping exists because Coherence keeps its system session for the life of the JVM. Without it, the listeners of an earlier context would still be registered, and the new ones would fail on the name. The processor's interceptors get no such treatment. Registering them a second time therefore collides with the old registration, or at best leaves the old context's interceptor in place, so events go to a dead context.

The fix is to handle both kinds the same way. I will build one list from the processor's interceptors plus the lifecycle listeners and wrap each entry in a NamedEventInterceptor with REPLACE. The name is the interceptor's class name. That is deterministic from one context to the next, so a replacement lands on the same slot. It also means two interceptors of the same class within one context would replace each other. That is probably acceptable, but it is worth checking. I could have added a second, separate loop, but one loop keeps a single rule. I also drop the withEventInterceptors call, because that path keeps the default naming.

A test should run two contexts in turn. Each one puts a different key into a map, and a singleton EntryEvent interceptor in that context should see exactly its own key, not the earlier one.